The accept-apply record list maps each tab to a server-side state code using bare integers (-1000, 0, -2, 2, -1, 1, 3, 100), and the same mapping is copied into two switch blocks in the list view holder. The main accept screen and the merchant main screen pass the same magic numbers straight to the record-list request. No one can tell what a number means, and nothing keeps the copies in sync. I want these state codes defined once, with readable names, and used by every caller, so the tab-to-state mapping is self-explanatory and a change to one code cannot drift between screens.

In the list view holder, mState comes from mTypeBean.getTabIndex() in two places: a refresh path and an initial-load path. Both use the same switch. Tab 0 gives -1000, 1 gives 0, 2 gives -2, 3 gives 2, 4 gives -1, 5 gives 1, 6 gives 3, and the special index -1 gives 100. A comment next to the first switch already says both must change together. That warning is the only guard, and the literals carry no meaning. Elsewhere, MainAcceptViewHolder calls ClientApi.getRecordList with -1000 and AcceptMerchantMainActivity calls it with 100. So the "all applications" code and the "merchant all" code are repeated across three files.

I'll add named constants to IntegralConstant in com.rentavan.integral.common. Each constant gets a short code that matches its tab: ALL, SHZ, YCX, CDZ, YJJ, DCD, YWC, and ACCEPT_MERCHANT_STATE_ALL for 100. Then I'll replace every literal with its constant. I thought about going further and moving the switch into one shared helper, or keying it on an enum. That would remove the duplication for real, but it changes structure and grows the change. For now the goal is only to name the values. The two switches stay, each case maps to the same constant, and the existing comment still applies. Merging them can come later.

The big risk is a constant with the wrong value. Any mismatch quietly sends the wrong filter to the server, and the screen just shows the wrong records. So each constant has to hold exactly the literal it replaces, including the signs: -2 versus 2, and -1 versus 1. The tab index -1 is easy to confuse with the state -1 (YJJ). In fact tab -1 maps to state 100, so I must not swap them. The two new call sites also need the import. The mapping on tab 0 and the -1000 passed from MainAcceptViewHolder must come out as the same constant.

A small unit test should check each IntegralConstant value against the old literal. It's also worth a test that runs both switches, or a shared method if one is pulled out later, over tabs 0 to 6 and -1 and checks the expected codes. That test would catch any future divergence between the two copies.